The android inventory toggle switch sends bare numeric button ids (231 for on, 230 for off) that must silently match what the receiving side expects. Those ids should come from a single shared definition on the screen handler, so sender and receiver cannot drift apart.

Right now InventoryTab's toggle callback calls method_2900 with the handler's field_7763 and a hardcoded 231 when switched on or 230 when off. A comment is the only thing warning that the receiving side must use the same ids. It also casts parent.handler to AndroidInventoryScreenHandler just to read field_7763, a field the generic handler type probably already exposes. I'll reference named constants on AndroidInventoryScreenHandler, SWITCH_BUTTON_ON and SWITCH_BUTTON_OFF, and drop the cast. LogsTab's clear button (232) and the computer program's 2003 and 2004 are getting the same treatment, so this stays consistent.

The constants must keep the values 231 and 230. The handler's button-click handling probably still compares against literals and needs a look, so it uses these constants too. I should check that field_7763 resolves without the cast. A test should pin down that toggling on sends 231 and toggling off sends 230.